When a session token has expired and the user chooses to sign in again, the app opens the login screen but leaves the old main screen alive underneath. The stale main screen should be closed, so the next sign-in opens a fresh main screen and no duplicate sits on the back stack.

Today the expired-token dialog in BaseFragment clears "loginState" and "tooken" and starts LoginActivity, and that is all it does. The MainActivity that hosted the fragment stays in the stack. After the user signs in again, a second MainActivity gets stacked on the old one, and pressing back reaches the stale screen with its cleared login. Finishing only mActivity would not be enough. The expired-token path is probably also reached from screens like ChartBarActivity that sit above MainActivity, so I want to close MainActivity wherever it is. ActivityStack can finish it by class, and I call ActivityStack.get().finishActivity(MainActivity.class) right after starting the login screen. Other expired-token dialogs outside fragments, probably in the base activity, still need a look so they do the same.

The tests should pin this down from both paths. In MainActivityTest I keep the activity from openTab(2).getActivity(), and in ChartBarActivityTest I first launch a MainActivity and then open the chart. In both, after tapping the dialog's negative button, the next screen should be LoginActivity and the main activity should report isFinishing().